The async tasks build their Response objects from bare integer status codes: 0 for success, 1 for a caught exception, 2 for a call queued offline. These codes are only explained in scattered comments. Callers and readers should see named status values, used the same way in every task, so the codes are harder to misread or mistype.

In ZGetTimesheetTask, doInBackground fetches the timesheet through zService.getTimesheet(). It builds Response<ProjectsPojo>(0) on success and Response<ProjectsPojo>(1, e) when an exception is caught. The same literals appear across the other tasks: the create, delete, get and sync tasks all return 0, 1 or 2. Only comments such as the one in ZCreateMileageTask say what each number means. I want one named definition instead. ZApiUrl is already imported by several of these tasks for REST paths, so I'll put API_RESULT_OK, API_RESULT_ERROR and API_RESULT_OFFLINE there rather than introduce a new constants class.

The values must stay 0, 1 and 2. Callers probably compare against the raw numbers in places I still need to check, and those checks have to keep working. This file and the other tasks that don't import ZApiUrl yet need the import added. The error branch still logs through ZLog.e, and the sync-time handling for null versus empty lists does not change. A test should pin each constant to its current number and check that a thrown exception still produces the error code carrying the exception.